When a forced update's APK download fails, for example because the server does not have the package or the connection drops, the download progress dialog stays open forever. A forced update cannot be dismissed, so the user is stuck. The dialog should close once the download either completes or fails.

Today DownloadApkUtil only prints the stack trace when the call fails. When the response is unsuccessful it closes the body and returns, and nothing tells the listener. UpdateManager and NoUpdateManager poll every 200 ms; NoUpdateManager sends DOWN_OVER only once soFar reaches a non-zero total, and UpdateManager's poll loop never sends it. While fileSoFar and fileTotleSize both stay zero, the "nothing arrived yet" branch keeps polling without end. I want a failure signal in OnProgressListener. Faking a completed download by setting soFar equal to the total would confuse progress with failure. Each manager sets a volatile downFailed flag from the network thread, and the poll loop stops and sends DOWN_OVER when the flag is set. The non-2xx path and an IOException during streaming both have to go through onFailure, and the stream error must skip installApp. Any other implementers of OnProgressListener probably need the new method too.

The test should cover both outcomes of one forced update. I accept the "3.1.0" offer, click 立即更新, and confirm that a new dialog is showing. Then I idle the main looper in 200 ms steps until that dialog closes. For the failure case I remove "girlstribe.apk" from the test server's uploads before clicking.